Several screens compare the signed-in merchant's ID, read from stored preferences, against a record's merchant ID, and they keep it in a local variable named `mi`. The name is cryptic. Rename it so readers see at once that it holds the current merchant's ID, with no change in behavior.

In MCardActivity's response handler, the code reads "merchantId" from SPUtils with an empty-string default and casts it to String. It stores the value in `mi`, then compares it with `mCardBean.getMerchantId().get$oid()`. When the two differ, it hides `tv_stopcard`, and it then logs both values through OkLogger. The same `mi` pattern appears in MemberDetailActivity, where a mismatch sets `isMerchantId`, and in ArrearsActivity, where it greys out and disables the write-off button. I'll rename the variable to `currentMerchantId` in all three places so the naming matches.

This is a pure rename. The comparison direction, the null-safe default, and every branch stay the same. I'll leave the log message's "--->mi:" prefix as it is, so anyone searching logs for it still finds it; only the variable passed into the log changes. A shared helper for "is this the current merchant" would remove the repetition, but that is a bigger refactor, so I'm keeping to the name. Existing behavior tests, if there are any, should still pass unchanged.